The link-expiry helper class is hard to read and easy to misuse. The method that returns how many days remain until an expiration date has a name suggesting it returns seconds. Another method's name suggests it returns last month, which it probably does not. The bodies use the raw value 86400000 in several places, and locals like j, j2 and j3 say nothing about what they hold. Callers in the share-link screens depend on these helpers for expiry limits, so the names and code should say what they do. Behaviour must stay exactly the same.

Today `getDayInsecond(str)` parses a "yyyy-MM-dd" string with `getMillis` and subtracts the current time. It adds one day's worth of milliseconds and integer-divides by the same amount, so it returns a whole count of days. Nothing in it deals in seconds. The share screens use it as a day count: ShareLinkActivity, SmartShareActivity, PrivateShareLinkActivity, ShareSecurityLinkActivity and MixShareCreateLinkActivity all compare its result against a maximum-validity number of days. So the name is simply wrong, and I'll rename it `getDaysLeft` and update each of those call sites. `getLastMonth(long)` has the same problem. Its name does not match what it appears to produce, so I'll call it `formatDottedDate`. I still need to check its body and search the project for every caller before I commit to that name.

The magic number 86400000 appears in `getDayInsecond`, `getDayInLong` and `getExpireTextWithFlag`. This class extends `DateUtil`, which already uses a `dayMillis` field in its own day arithmetic. Reusing that inherited name is better than adding another constant to this class. I must confirm that `dayMillis` really equals 86400000 and is non-zero. The expressions it enters already start from `getMillis`, which returns a long, so the arithmetic stays in long either way. I'm leaving the 31536000000L year value and the 3600000 and 60000 hour and minute divisors as literals. Only the day value has an existing shared name, and inventing more constants widens a change that is meant to be purely cosmetic.

In `getMillis`, the current code takes `parse(str).getTime()`, turns it into a String and parses it back with `Long.parseLong`. That round trip does nothing, so I'll assign `getTime()` directly and rename `j` to `millis`. A parse failure is still caught, the stack trace is printed, and the method still returns 0. That fallback stays as it is. A bad date string still yields 0 millis, so the day helpers compute a negative-leaning result from it.

Elsewhere the changes are local renames: `hours`, `secondsInHour`, `minutes`, `seconds` in the h:m:s formatter, and `years`, `days`, `millisInDay`, `hours`, `minutes` in `getExpireTextWithFlag`. The `getLinkExpirationText` local becomes `years`. The conditions must read exactly as before. In `getExpireTextWithFlag` the expired string is still returned when minutes fall below zero. The year branch is taken only when years exceed zero, and the day branch only when days exceed zero. In `getLinkExpirationText` the year count 0 gives the days text, 1 and 5 give the years text, and anything else gives an empty string. The "-1" forever check and the PatchProxy preambles with their indices also stay untouched.

In `DateUtil` I'll make similar tidy-ups: inline the temporary `j` in the day-difference method, and drop the redundant second variable in `formatDateTimeLocalized`, keeping a single `DateFormat` that is swapped when the language is empty. Both are behaviour-neutral.

A test should pin the numbers across the rename. For a fixed set of date strings (past, today, tomorrow, far future, and an unparseable one), `getDaysLeft` and `getDayInLong` should return what the old arithmetic with 86400000 returned. Integer truncation at the day boundary is exactly where a wrong `dayMillis` value or type would show. The h:m:s formatter should produce "01:01:01" for 3661 and keep zero-padding below ten. `getExpireTextWithFlag` needs one case for each of its branches: forever, expired, years, days and hours.